Logging in the settings and conversation screens goes through unclearly named helper calls such as androidx.fragment.app.m_2.k, which makes it hard to read and keep consistent. The onPageSelected log in the tab controller should use the project's standard LogUtils with a clear tag and message, and its ViewFinder reference should resolve to the shared utility class, so behaviour stays the same.

In MainTabController, the ViewPager2 page-change callback logs the selected position through androidx.fragment.app.m_2.k, passing the message prefix, the position and the tag "ViewPager2Manager" as separate arguments. The name tells a reader nothing, and the argument order differs from the tag-first convention of LogUtils, which other files already use. I'll switch it to LogUtils.debug with the same tag and a message string that puts the position inline, and import app.fenlevia.util.LogUtils. Logging at debug level probably matches what the helper did, but that is worth a quick check.

The ViewFinder import also changes so it aliases app.util.CommonUtils. Existing ViewFinder usages in this file stay as they are, but I still need to confirm that CommonUtils provides every member they call. Nothing else in onPageSelected changes: selectedPage is still set and the position-1 check still applies. A test should check that the log tag and message still say "onPageSelected: position: " followed by the index, and that page selection updates selectedPage as it does now.